The dependency graph hands out the shared ad event relays and the session and ad result streams as internal types named f61 and qv0. The names say nothing about what the values do. Code that receives them, such as the ad player constructors, cannot tell whether a stream replays its last value or only forwards new events. It also cannot use them with ordinary reactive operators without going through those wrappers. I want these bindings exposed as the standard reactive subject types they behave like, consistently across the graph and its consumers. Caching and sharing must stay exactly as they are today.

Today the locator keeps four lazily built singletons: adEventRelay, internalAdEventRelay, adResultStream and sessionEventStream. Each starts as a MemoizedSentinel. On first access it is built under a synchronized block, and after that the stored Object is cast and returned. The relays are typed f61<RenbeZoEvent>, the streams qv0<RenbeZoAd> and qv0<AdEvent>. The raw static accessors provideAdEventRelay, provideInternalAdEventRelay, provideSessionEventStream and provideAdResultStream forward to these instance methods. The comment on provideAdEventRelay says it returns the shared relay rather than a new one, and that has to keep holding.

The need comes from what these values are. The dependencies module builds the event relays with ty0.j(), and its doc comments describe fresh instances on every call. The two streams are used where a consumer wants the latest ad or event, so they behave like a behavior subject. The event relays behave like a plain subject that other code emits into. The unclear names hide both facts. I will type the relays as io.reactivex.subjects.Subject and the two streams as BehaviorSubject. The relays then still read as "something you can push into and observe", and the streams state outright that late subscribers get the current value.

One option is to keep f61 and qv0 and only rename them. That would still leave consumers tied to a custom wrapper and would not let them use RxJava directly. Another option is to widen everything to Observable. That loses the ability to emit into the relays, which AdLoader, AdPresenter and AdCloseHandler probably need through the fVar parameter. Subject for the relays and BehaviorSubject for the streams is the narrowest honest type in each case. Using Subject instead of PublishSubject for the relays also leaves the module free to choose the concrete subject type.

The risky part is the cast after memoization. Each accessor ends with a raw cast of the stored Object, so the type changes from f61 or qv0 to Subject or BehaviorSubject. If the module method that fills a slot still returns some other type, the failure will not show at compile time. It will surface as a ClassCastException on first access. provideAdEvents and provideAdEventsRelay in the dependencies module need to return Subject, built with PublishSubject.create(). The stream providers there, whose doc comment still mentions qv0, must return BehaviorSubject, and I need to confirm those bodies. The raw static provide* signatures change to match, and their generic type arguments stay unspecified as before.

Other code has to change with this. The constructors of AdLoader, AdPresenter and AdCloseHandler take f61<RenbeZoEvent> and qv0<...> today and must take Subject and BehaviorSubject. AbstractAdPlayer, which these constructors pass arguments on to, probably needs the same parameter types. Any subscriber or emitter that called methods specific to f61 or qv0 will need to use the RxJava equivalents. That probably includes AdPresenter's load chain built with o71.b and its b/a/c calls, which would become fromCallable, subscribeOn, flatMap and doOnSuccess. The f61 and qv0 imports become unused in the locator and go away. I should check the rest of the project for remaining uses before deciding whether the old types can be deleted.

A test should check four things. Repeated calls to adEventRelay, internalAdEventRelay, adResultStream and sessionEventStream return the identical instance. The static provide* accessors return that same instance. adResultStream and sessionEventStream hand the most recent value to a subscriber that arrives after the emission. provideAdEvents and provideAdEventsRelay each give a separate new subject per call. A smoke test that builds the ad players through the locator would catch any leftover cast mismatch.